In the GFan listeners that report to Unity, each callback copies the JSON payload into a temporary variable named UnitySendMessageParameter and then passes that variable on. The capitalised local and the blank line after it add clutter to every handler. The payload should be passed straight to UnitySendMessage so these small handlers read more simply.

In GFanUserCenterListener the success callback builds a JSONObject with userid and username. It stores jObj.toString() in a local called UnitySendMessageParameter. It then sends that string as onLoginSuccess when feature is 0, and as onRegisterSuccess otherwise. The local is used once per branch, and its capitalised name breaks Java naming style. It buys nothing, so I'll pass jObj.toString() inline in both branches. Behaviour stays the same. The object is not changed after the two put calls, so the string is identical. The call still sits inside the same try, so a JSONException thrown by put still skips the send. The Unity message still goes out before the toast.

GFanChargementListener and GFanIAPListener use the same pattern in their success and error handlers, so I'll change them the same way for consistency. A test should check that each handler still sends the same JSON to the same Unity method names.